The tree operations can add a child at a position or at the end, but can never take one out, so a directory's children cannot be refreshed in place. Child ordering also uses sort keys with nulls last, not the file-name order used elsewhere in the interface. Removal should be supported, and ordering should follow file names.

Today TreeModelAdapter casts both arguments to NodeRef and calls its own insert and append methods. indexOfChild returns Comparators.compareNullsLast over getSortKey values, which is a comparison result, not a position. Because TreeOperations has no way to remove a child, replacing a node's children means rebuilding it. I am replacing appendChild with removeChild throughout the interface. Appending is only insertChild at the end, so nothing is lost. I am also routing both calls through the generic insertChild and removeChild that every ChildNode has, so the argument no longer has to be a NodeRef. TreeNodeModel has to change the same way, and any callers of appendChild still need a look.

For ordering I am switching to FileUtils.compareNames on getName, the order NodeSorter uses. It ignores case first and uses case only to break ties. Unlike compareNullsLast it has no handling for null, so I need to confirm that getName never returns null here. Tests should pin down a few cases: a node that is inserted and then removed leaves the parent's child count unchanged and its own parent null, "a" sorts before "B", and "A" and "a" compare as non-zero.